Pressing back on the one-line screen while an interstitial or rewarded ad is ready shows the ad but also closes the screen underneath it right away. Back should show the ad and leave the screen open until the ad is dismissed, so the close follows the ad.

Right now onBackPressed in Activity_OneLine checks adHelper. If it is an InterstitialAdHelper or a RewardedAdHelper that isLoaded(), it calls show(); otherwise it calls finish(). Every one of those paths then falls through to super.onBackPressed(), and the existing comment says so. That means the activity is torn down while the ad is just starting. The ad's own close handling should be the thing that ends the screen, and the unconditional super call gets ahead of it. The quiz and quiz-result screens use the same pattern and need the same fix.

The smallest fix is to return straight after each show() call and leave the finish() paths, and the case where no helper matches, falling through to super.onBackPressed() as they do now. I considered reordering the calls or taking out the super call altogether. That would change behaviour when no ad is loaded, so I'm not doing it. I still need to confirm that onAdClosed really finishes the activity for both helper types. If it doesn't, the user ends up stuck on the screen after closing the ad. A test should check three things: with a loaded ad, back shows it and the activity is not finishing; with no ad loaded, back finishes it; and closing the ad then finishes it.